The disconnect log that LogUtil sends over UDP has no colon between each label and its value, so a line looks like "logCode101##event断开连接##clientId…". That makes it hard to parse, and it does not match the "key:value" form the other log lines appear to use. The disconnect record should use labelled "key:value" fields joined by the shared separator.

Right now the disconnect logging method builds its message by appending a bare label, then the value, then a literal "##". The labels are "logCode", "event", "clientId", "time", "localHost", "localPort", "remoteHost" and "remotePort", and nothing sits between each label and its value. The comment above the builder even documents this. A consumer that splits on "##" still has to know every label in order to tell where the value starts, and a value that begins with letters is ambiguous. The fix is to put a colon after each label and to use the class's `separator` field in place of the hard-coded "##". The log code label should use the `LOG_CODE_KEY` constant instead of the literal "logCode", so this record is built the same way as the others in the class. I'm assuming those are the conventions the other methods follow; I should confirm that `separator` really is "##" and that `LOG_CODE_KEY` is spelled the way receivers expect.

The last field, remotePort, should still carry no trailing separator. The outdated comment goes away. Whatever parses these UDP lines downstream probably needs a look if it relied on the colon-less form. A test should capture the string passed to `UdpUtil.send` and check that it starts with the log-code key, a colon and the disconnect code. It should also check that each field has the "label:value" form and that the string does not end with the separator.